Dialog event handlers check for Enter on a focused button by comparing the key code to a bare literal 10, repeated across many dialogs, including this service-group dialog's OK, Cancel, take/toss and help buttons. The intent is hard to read at a glance. The comparisons should state plainly that they mean the Enter key, with behaviour unchanged.

In this dialog's handleEvent, a KEY_PRESS on buttonOk, buttonCancel, buttonTakeSvc or buttonTossSvc with key 10 calls the matching click handler and returns true. On iButtonHelp, 10 or 32 opens the service-groups help page. The magic number 10 means Enter, but a reader has to know that, and some other dialogs even carry comments to explain it. AWT's Event class already defines an ENTER constant, so comparing against Event.ENTER names the intent without adding a constant of our own. I probably need to confirm that Event.ENTER is 10, so the behaviour stays identical.

I leave the space comparison (32) as it is, because this cleanup is about Enter. The same substitution applies across the other dialogs that test key 10: the VPN, SMAP, network and news-feed dialogs and others. The code itself suggests no other fix. A test should check that Enter on each focused button still triggers its click handler, and that space still opens help.